The support section has no screen that lists a rider's support tickets. Riders should see their tickets as rows showing type, status and date, and tapping a row should open that ticket's thread, so earlier requests can be reviewed without starting a new one.

ScreenViewModelFactory builds a view model for each screen kind inside a `when`. Any kind without a branch, such as kinds 0, 7, 18 and 19 and the WebViewFragment fallback, falls through to the `else` that throws IllegalArgumentException. A ticket list fragment that asks the factory for kind 440 would therefore crash. I'm adding a 440 branch that casts the target to TicketListFragment and gets AppComponent from the application context's ComponentHolder, as the other branches do. It builds TicketListViewModel over TicketRepository(LocationSource.of(component.feedBackSourceC), 0). That is the same tickets source the support home reads, so both screens show the same data and I don't need to add a second source.

The rest of the wiring has to change as well. FragmentViewBindingDelegate needs binding case 14, BindingProvider needs owner case 25, and CallbackDispatcher needs kind 8 to turn a row tap into TicketSelected. A test should check that kind 440 returns a TicketListViewModel rather than throwing, and that an unknown kind still throws.